The logo screen's `onCreate` queries the display size into a local that is never read. The lookup uses `Display` and `getSize`, which are deprecated on recent Android releases, so it adds lint noise for no effect. The startup path should do only work that matters.

In `LogoActivity.onCreate`, after `setContentView` and `ButterKnife.bind`, the code gets the default display from the window manager and fills a `Point` named `size` with its dimensions. The comment right above it already says nothing in the method reads `size`. Since it is a local, no other method can see it, so the block only costs a system call and draws deprecation warnings.

I'm deleting the block outright and not moving it to `WindowMetrics`. Replacing it with the newer API would keep code that still produces a value nobody uses. With it gone, the `Point` and `Display` imports are unused and should go too.

The rest of `onCreate` stays as it is: Firebase Analytics setup and the code after it. There is no behavior to test. A build plus a quick launch to confirm the logo screen still moves on normally is enough.